AppUtils still builds intents and version checks out of hard-coded strings and raw numbers. The launcher query spells out "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The app-details helper compares the API level against 9 and 8 and uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". These are easy to mistype, hard to search for, and unclear to a reader. They should use the framework's named values, with behaviour left exactly as it is.

In the launcher query, AppUtils builds its intent from raw strings for the MAIN action and the LAUNCHER category, then passes it to queryIntentActivities. In the app-details helper, it branches on Build.VERSION.SDK_INT. At level 9 and above it sets the action to the literal application-details settings string with a "package" URI. Below that, it targets com.android.settings.InstalledAppDetails directly, choosing the extra key "pkg" when the level is exactly 8 and "com.android.settings.ApplicationPkgName" otherwise. Nothing here is functionally wrong. The literals and bare numbers just hide intent and invite typos that the compiler would not catch.

I'll use Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Build.VERSION_CODES.GINGERBREAD for 9 and Build.VERSION_CODES.FROYO for 8. The comparisons keep the same operators, >= for the first check and == for the second, so the branch boundaries don't move. Settings probably needs an import if the file doesn't already have one. I'm leaving the private "com.android.settings" class name and its extra keys as strings, because no public constants exist for them. A test should confirm that on levels 9 and above the intent carries the details action and the package URI, and that the launcher query still returns the same activities.